The navigation drawer test carries its own private helper that walks a window's view hierarchy into a flat list, and each call site then filters that list by type with filterIsInstance. The project already has a typed view-search helper in the article package, so this copy is duplicated test plumbing. The test should use the shared helper for finding the search view and the toolbar, so that view traversal lives in one place and the test reads more directly. The test's behaviour must not change: same query, same settings navigation, same assertions.

Right now the test has a private views(view) function that returns the view plus, if it is a ViewGroup, the recursive flattening of all its children. The search step takes views(main.window.decorView), filters to SearchView, takes the single one and sets the query "wahl" with submit. The settings step filters to Toolbar and takes the first one whose menu contains R.id.menu_item_settings, then fires performIdentifierAction on it. Only this test uses the helper, and it is also the only reason the file imports android.view.ViewGroup.

The project already has de.obvovan.focus.article.viewsOf, a generic reified function that I can call as viewsOf<SearchView>(root) and viewsOf<Toolbar>(root). I'll switch both call sites to it, delete the private helper, drop the ViewGroup import and add the viewsOf import. I'm keeping .single() for the search view and .first { … } for the toolbar as they are. For that to be a pure refactor, viewsOf has to search the same set of views: the root itself plus every descendant. Otherwise single() could fail or first() could land on a different toolbar. I should open viewsOf and confirm it recurses through ViewGroup children and includes the root before relying on it.

No production code changes. The test itself is the check. It should still find exactly one SearchView after the search menu click, still wait for "Wahl in Berlin" among the teasers, and still end with the ACTION_APP_NOTIFICATION_SETTINGS assertion. If it passes unchanged, the shared helper covers this use.